When an Orc Disaster dies, the subordinates chosen within 30 blocks of its bounding box do not follow the intended rules. A player killer should qualify only that player's own subordinates. A subordinate killer should qualify every subordinate with the same owner, itself included. Any other killer, or no killer, should qualify nobody.

Right now `nearbySubordinates` comes from a single `method_8390` query over the box grown by 30.0. Its predicate keeps any entity where `method_5722(source.method_5529())` holds and `isSubordinateEntity` is true. That relation to the killer is not ownership. It can admit subordinates of other owners, and it does not clearly express the "shared owner UUID" rule for subordinate killers. It also ignores the requirement in the existing comment that each candidate's `method_6052()` is the dead entity. I will declare the list first and then fill it by branching on what `source.method_5529()` is. A player gets subordinates whose owner UUID is the player's. A subordinate gets all subordinates sharing its owner UUID, the killer included. Anything else, including a null attacker, gets an empty list. Every candidate also has to pass the `method_6052()` check.

Edge cases to watch are a subordinate killer with no owner UUID, and a killer outside the search box. The code that uses the list afterwards probably needs no change. Tests should cover each killer type, foreign-owned subordinates nearby, and subordinates that fail `method_6052()`. In the interact handler I am also inlining the `consumed` variable into the `if`. That has no behavioural effect.